The button helpers on the canvas class have names that mislead anyone reading the screen code. The one that registers a touch area says it removes the old button, but when the id already exists it only moves that button. The one that resets all touch areas has a truncated, typo-like name. The image rotate/flip helpers are misspelled too. Every screen (shop, SMS dialogs, menus, settings, board, tips) calls these on each frame. The names should say what the helpers actually do, so the hit-box logic can be read and changed without checking the implementation. Behaviour must stay exactly the same.

Each screen in GSPlay rebuilds its touch areas while painting. Screens such as paintTaelshop, paintSms, paintSmsMid and the settings screen start by calling GCanvas.ClearBtnAre(). That resets every btnID slot below MaxNumberButton to 0x0FFFFFFF. The 268435455 that GCanvas.iKeyPress is compared against is the same value, so it is probably the shared "nothing pressed" sentinel. The screens then call GCanvas.AddBtnAndRemoveOld(id, x, y, w, h) for each hit box: the close buttons (-7, -67), the shop item boxes, the full-screen "tap to continue" boxes, the menu entries at i + 4096, the yes/no confirm pair, and so on.

The problem is the naming, not the behaviour. The comment on AddBtnAndRemoveOld in GCanvas already says the name is inaccurate: an existing button only has its position updated and is not removed. Call sites like the menu loop depend on exactly that. They re-register the same ids every frame and expect the box to follow the drawing. A reader who trusts the name could think a second registration drops the first, or that a stale button goes away on its own. "ClearBtnAre" is just cut short. I'll rename them AddOrUpdateBtn and ClearBtnAreas, and fix drawRoteFlip/drawRoteFlipOld to drawRotateFlip/drawRotateFlipOld while I'm in GCanvas.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for the same thing and invite new code to use the misleading one. Every caller is in this project (GSPlay, GameMain, Info and probably a few more), so a straight rename across all call sites is cleaner. The compiler will catch any call site I miss. I'll also reword the GCanvas comment so it no longer says the name is wrong, and keep the explanation that an existing button is updated rather than removed.

Arguments and order of calls must stay exactly as they are. That includes the odd geometry: the shop item box starting 50 px above the icon centre and 35 px taller, the VIEW_SIZE == 2 variants, and the conditional widths tied to fee.smsIndex and fee.smsStatus. Near the error tip, GCanvas.ClearBtn() is a different function from ClearBtnAre. I'll leave it alone and not fold it into the rename, because merging the two could change which state gets reset. The return value of the add helper is ignored at these sites, so that doesn't matter. Inside the function the availableSlot logic and the AUTO_SCALE_TO_FILL_SCREEN / needFillScreen() branch stay as they are.

Beyond GSPlay, the board grid in GameMain uses ids i * 9 + 4096 + j. It also has the restart button 59, the result-screen tap box and the back buttons. Info has the yes/no halves, the option list at 1000 + i and the plus/minus zones 54/56. These all need the same rename, and so does any other file still calling the old names or drawRoteFlip, drawFlipHORIZONTAL and drawFlipVERTICAL's internals included. A project-wide search for the old identifiers after the change should come back empty.

For verification, the main check is that the project builds with no remaining references to the old names. A behavioural test should confirm that calling the add helper twice with the same id leaves one button at the second rectangle, not two. It should also confirm that the clear helper sets every slot back to 0x0FFFFFFF. A manual pass through the shop, SMS dialogs, main menu panel (4101–4106), settings and the board should show the taps landing where they did before.